The project manager's view model is built on a set of in-house helpers: a custom launcher, a custom mutable-state holder, numbered comparators such as IndexedComparator(19) and IndexedComparator(20), and a separate DistanceComparator. Nobody can tell from the code how the "dated" and "nearby" groups are ordered, and the state cannot be observed the way the rest of the app's coroutine code expects. It should use standard Kotlin coroutines and state flows, with the same types CameraViewModel uses. The group ordering should be spelled out: latest projects first, and nearest first within 10 km. Then the live listing can be tested directly.

Today ProjectManagerViewModel holds its projects, search query and sort order in MutableState objects made by MutableStates.create. It starts its load and collect tasks through CoroutineLauncher.launch with bare integer arguments. buildProjectItems orders the groups with IndexedComparator(19), IndexedComparator(20) and DistanceComparator. It reads the position from AppSettings and the repository type is SurveyRepository. The numbered comparators are the real problem. The code comments only say "IndexedComparator(19) order", so the rule behind the date group and the pair ordering can't be checked by reading. The integer flags on the launch calls are just as unclear.

I'll move the state to MutableStateFlow via StateFlowKt and start the tasks with BuildersKt.launch on the viewModelScope, using CoroutineStart.DEFAULT. The load task and the save task go on Dispatchers.getIO(). The collector used to get no explicit dispatcher, so it now gets EmptyCoroutineContext. That keeps the difference the existing comment describes. I'm doing this rather than keeping the helpers and renaming them, because the task classes I'm writing alongside are plain Kotlin. They collect projectDataSource.projects into sortOrder, and they combine sortOrder with searchQuery into projectsState. A real Flow is what combine needs. CameraViewModel is moving to the same types at the same time: AppState, LocalRepository, app.project.Project. The two view models share the "surveycam" preferences and the "project" key, so they should agree on these types.

In buildProjectItems I'm replacing each opaque comparator with an explicit lambda. The date group becomes the three projects with the latest date, from second.date.compareTo(first.date). The distance pairs are sorted ascending by their second value. The final nearby list is sorted by distanceMeters from the snapshot latitude and longitude, and still capped at three. The concatenation goes through CollectionsKt.plus, which returns a List. Since result is an ArrayList, I'll wrap it in a new ArrayList. The alphabet group still keeps the input order, which comes already sorted by name from the data source. I'll add a comment on sortOrder saying so. The blank-query check and the case-insensitive name filter move to StringsKt, and the checks to Intrinsics.

Edge cases need care. The final distance comparator unboxes first.latitude and first.longitude. That only works because projectsInRange has already dropped projects with a missing coordinate, and the Intrinsics.checkNotNull calls just before it guard the same thing. The "known fix" test is unchanged: both coordinates non-zero and accuracy under 500. The 10000 m cut-off is applied in both passes, as before. Two projects with equal dates would tie in the date comparator, so the test has to space out creation times. createProject keeps its behaviour: it nulls each zero coordinate on its own and narrows accuracy to float before the zero test.

Besides CameraViewModel, the dependency injection or factory code that passes SurveyRepository probably needs to pass LocalRepository now. Any caller that reads these states as MutableState, for example the fragment observing projectsState, will need a look. I also need to confirm that ProjectDatabase exposes Companion under that name.

A Robolectric test should build the view model through the host activity's factory. It should set AppState to a position and call createProject for several projects at known offsets, one of them with no fix, waiting each time until the alphabet group grows. Then it checks four things. The ALPHABET group lists every project. LOCATION holds only the in-range projects, nearest first, at most three, and never the no-fix one. DATE holds the three most recent, newest first. A non-blank query gives only NONE items whose names contain it, ignoring case.